The medal screens do not yet give users what they need about grades and rewards. In the medal list, a medal whose unseen grade brings a reward (for example a coupon) should say "有奖励可领" on that medal's row, and only there. Opening a medal's detail page should land on the grade the user actually holds; for a one-grade medal like 早起鸟 that means its own description. The new-medal pop-up on the main screen should name the grade the user holds, with its name and description. Users should be able to see what they earned and what is waiting for them.

The existing medal-list test checks the header (count and percentage), the user name, that "阅读达人" and "早起鸟" appear, and that tapping the first row opens the detail page titled "阅读达人". It checks nothing about rewards, which grade a detail page opens on, or what the new-medal pop-up says. That is probably why the screens could show the wrong grade, or no reward hint, without any test failing. I have to trace how the list adapter, the detail activity and the pop-up choose a grade. The likely fault is that each picks a fixed grade instead of the one the user holds.

I want a fix that works from the grade data the server already sends and does not add separate flags per screen. In the list, the "有奖励可领" label depends on whether the row's unseen grade carries a reward. 阅读达人's unseen grade carries a coupon, so exactly one row shows the label. I will count occurrences rather than only check that the label exists, so a label that leaks onto every row fails. The detail page is opened with the "intent_id" extra. For medal 2 it has to settle on the held grade, whose description reads "早安签到满3天".

The pop-up depends on which medal is marked new. I switch the stub store's user_medals "is_new" flag from medal 1 to medal 2. Then opening the main activity should bring up a MedalDialog that names 早起鸟 and shows "早安签到3天". The pop-up wording differs from the detail page's "早安签到满3天". I need to check which field each screen reads, probably a separate dialog text, before I assume they share one source.

Edge cases include a medal with a single grade, where "held" and "first" coincide, and a medal whose held grade is not the newest. The test must also wait for the asynchronous load before reading the text, because the detail description and the dialog appear only after the request comes back. Other tests in the suite are changing at the same time and also use the TestSession store and dialog helpers. I should make sure those helpers, such as storeSet, dialog and mainActivity, behave as this test expects.